In GraphicsLayerLambda, kind 16 currently returns Unit from the main source set. It should give back an offset: the state's Dp value converted to whole pixels with the receiver's density, as a horizontal IntOffset with a vertical component of 0. Kind 16 is the one kind whose result is used, so anything that relies on it gets nothing useful today.

In the main file, the `when` on the kind handles the drawing kinds by calling drawRect with the state's Color. Every other value in 0..25 falls into `in 0..25 -> Unit`. Kind 16 only exists in the parked file, where `parkedKinds` casts the receiver to W0.c_2, calls its g0 on the `.a` of a W0.g_2 state value, passes the result to W5.a_2.g with 0, and wraps that in W0.n_2. Those names are unclear, but read together they match the standard types: a Density, its roundToPx, a Dp, and an IntOffset built from x and y. Because of that, I can write kind 16 against the real Compose API rather than copy those calls. I put the new branch ahead of the `in 0..25` range, or it never runs.

The branch casts the receiver to Density, rounds `state.value as Dp` to pixels inside `with(density)`, and returns IntOffset(px, 0). I keep the note that this is the only branch returning something other than Unit. The parked file drops its kind 16 branch, and the kind lists in both header comments change from 14-17 to 14, 15, 17, with kind 16 described as the offset kind. A test should call kind 16 with a known density and Dp and check the x value, rounding of fractional pixels, and that y stays 0. It should also check that the neighbouring kinds 15 and 17 still return Unit from the main file.